The menu page crashes in two situations. One is when a tab icon fails to load from its URL, for example on a network error or a bad link. The other is when the home tab is reselected before the home page fragment or its child fragments exist. A failed icon should just keep the current icon, and the home-tab logic should treat a missing fragment list as empty.

Right now the tab icon is loaded inside a coroutine on Dispatchers.IO with Glide's submit().get(), and the result goes straight into menuItem.setIcon. get() throws when the load fails, and nothing catches it. The exception therefore escapes the async block and is rethrown at await() inside a bare CoroutineScope(Dispatchers.Main).launch, which probably takes the app down. I'll wrap the Glide call in a try/catch that returns null, and call setIcon only when a drawable actually comes back. That way a failure leaves whatever icon the item already has. I'm keeping the existing coroutine structure rather than moving to a Glide target callback, so the change stays small. requireContext() sits inside the same try, so it is also caught if the fragment has detached.

In the reselect handler for newTheaterPage, homePageFragment?.fragments?.size!! throws a NullPointerException when homePageFragment is null. Defaulting the count to 0 means the pageNum > 1 branch is simply skipped. Tests should cover two cases. First, an icon URL that fails to load leaves the menu item's icon unchanged and does not crash. Second, reselecting the home tab while homePageFragment is null does nothing.